In the proxy center, the "my users", "union profit" and "ad profit" tabs only ever show the first page the server returns. When an agent has more entries than fit on one page, the rest can never be reached, and scrolling to the end of the list does nothing. These three lists should page the way other lists in the app do: load the first page, fetch the next page when the user scrolls to the bottom, and show every entry exactly once. The same should hold after switching between tabs.

Right now `ProxyCenterActivity` keeps a plain `RecyclerView` under `R.id.list`. Each time an agent tab is clicked, it builds a fresh adapter and calls the matching `MainHttpUtil` method with a hard-coded page of 1. The shared `listCallback` then calls `refreshData` with the parsed array, or toasts the message when the code is non-zero. Nothing ever asks for page 2, and the view has no notion of reaching the end of the list. So the first page is all an agent will ever see. That is the whole cause.

The app already has `CommonRefreshView`, which drives a `DataHelper`: it calls `loadData(p, callback)` with a page number, runs the result through `processData`, and feeds the adapter. I want to reuse that rather than add scroll listeners and page counters to this activity. Other paged screens probably go through it, so load-more and the end-of-list handling would behave the same here as there. I expect it also deals with non-zero result codes, which is why the hand-written toast branch can go. I still need to confirm that it surfaces the server message the way the old callback did.

The three tabs differ only in the adapter, the bean class and the `MainHttpUtil` call. The old generic `listCallback(adapter, cls)` already hints at sharing everything else. I'll keep that idea in a small abstract static `ListHelper<T>` that holds the adapter and class, parses `info[0]` with `JSON.parseArray`, and leaves the success and failure hooks empty. Each tab then only supplies `loadData` in an anonymous subclass that passes `p` through. Three full `DataHelper` implementations would repeat the same parsing and empty callbacks three times.

In `onClick`, the review branch now returns early. It still only toggles the fragment container and adds `NonAuditListFragment` when needed. For the agent tabs, I set a new helper and call `initData()`, so switching tabs starts again from page 1 with a new adapter. That avoids leftover rows from the previous tab, or a stale page count, producing duplicates. `setLayoutManager` still goes on the refresh view in `onCreate`. The item for `R.id.list` in `activity_proxy_center` has to change from a `RecyclerView` to a `CommonRefreshView`, otherwise `findViewById` returns the wrong type. The review list in the fragment, found through `R.id.refreshView`, should also page past its first screen. I still need to check whether it already does.

Two edge cases matter. The server may return fewer than a full page, in which case load-more should stop rather than repeat the request. The same page also must not be appended twice while a request is still in flight. Both are the refresh view's job, so I'll trust it there rather than duplicating guards in the activity.

The tests should run against server data edited so that each agent list holds 23 rows and the union review list holds 25. For each tab, a test should wait for exactly 20 rows, scroll to the bottom, and then expect 23 rows with the last one carrying the last generated name. Checking the total count after one load-more catches both a missing second page and a duplicated one. The existing first-row assertions still hold, showing page 1 stays intact. The test should reach the inner list through `getmRecyclerView()` now that `R.id.list` is the wrapper view.